The data binding classes in the home module refer to layout ids through an unusual form, R$layout, instead of the generated R class. This probably keeps the module from compiling, or at least from resolving the layout ids reliably, so the fragment_white binding and its siblings cannot inflate or bind their layouts. Every binding should use the module's normal R class for its layout id, with unchanged inflate and bind behaviour.

FragmentWhiteBinding imports com.elveria.module_home.R$layout and passes R$layout.fragment_white to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The dollar-sign name is unclear in source form. The normal way to reach a layout id is the nested layout class of the module's R, and the $ form probably does not resolve against it when the module is compiled. I import com.elveria.module_home.R and write R.layout.fragment_white at the three call sites. The arguments stay the same: null and false for the detached inflate, root and attachToRoot for the other, and component and view for bind. I considered importing the nested class directly as R.layout, but importing R matches what the rest of the module expects, and the call sites then read the conventional way.

The same pattern shows up in DialogWalletPriceBinding, FragmentVpAddTagBinding, FragmentCaptureBinding, DialogMapErrorBinding and ItemVirtualBinding, so I fix them all together. Other files in the module still need a check for leftover R$ references, perhaps to other resource types as well. A module that compiles is the main check. Past that, a test that inflates FragmentWhiteBinding with and without a parent should get a non-null binding whose root comes from fragment_white, and bind on that root should return the same binding type without a cast failure.